The membership (VIP) presenter is hard to read and maintain. It calls methods whose names say nothing, such as s.n, Utils.e(), and single-letter calls on the request chain and the disposable container. It also imports its scheduler helpers from package paths that no longer match where sibling presenters get them. I want this presenter brought in line with the other payment and novel presenters: readable logging, app-context, Rx and disposal calls, and imports from the shared network API package. Loading the VIP list and submitting feedback must behave exactly as before.

Today `MembershipPresenter` builds two requests. `loadVipList` calls `getVipProducts()`, applies the IO and main-thread scheduler helpers and subscribes with `onProductsLoaded` and `onProductsError`. The feedback method sends a `JsonObject` with "type" and "desc" to `submitFeedback`, applies only the IO helper, and subscribes with `onFeedbackSubmitted` and `onFeedbackError`. Both keep their `Disposable` in `disposables`. The trouble is the names. The chain uses `.e(...)` and `.y(...)`, disposal uses `disposables.b(...)`, logging goes through `s.n`, and the app context comes from `Utils.e()`. None of these says what it does, and the scheduler classes come from `app.base.network.*` paths.

The sibling presenters (`TopUpPresenter`, `BatchUnlockPresenterImpl`, `BookCatalogPresenter`) are getting the same treatment. They pull `AndroidScheduler` and `SchedulerProvider` from `app.network.api`, use blankj `LogUtils.e` and `Utils.getApp()`, and use RxJava's `Disposable`. I'll follow that exactly rather than keep a local alias or a wrapper, so all presenters read the same way. That means using `compose` for the transformers, `subscribe` for the two callbacks, and `add` on the composite. I still need to confirm that `SchedulerProvider.getInstance().io()` and `AndroidScheduler.mainThread()` in `app.network.api` return transformers that `compose` accepts. The other presenters probably rely on the same thing, but I'll check.

Behaviour has to stay put, and the two error paths differ on purpose. `onProductsError` logs "getMembershipProduct::" plus the throwable message, then shows the generic `txt_net_is_error` string through `showEmptyErrorView` with "1". `onFeedbackError` logs the raw message and also passes it to `showMessage`. I'll keep both, and update the inline comments so they name `LogUtils.e` instead of `s.n`. One edge case: `getMessage()` can be null, so the feedback path may hand null to the view. The new logging call should handle that no worse than the old one did. Feedback still never switches to the main thread, and that stays as it is too.

A test should pin down four things. A products failure leads to `showEmptyErrorView` with the network-error string and "1". A feedback failure leads to `showMessage` with the throwable's own message. Both subscriptions land in `disposables`, so they are released on teardown. The feedback body still carries "type" and "desc".